Each feature builds its confirmation dialogs with different argument names: content versus message, positiveText versus positiveButton or primaryButton, result versus args or resultArguments. Every dialog call site should use one consistent set of names, so the shared dialog API is predictable and easier to maintain.

Right now JoinLiveHandler builds its "already streaming" dialog with `content`, `positiveText`, `negativeText` and a `result` Bundle that carries the join-live args under "extra:join_live". Other call sites use `message`, `positiveButton`, `primaryButton`, `positiveButtonLabel`, `callbackTag`, `resultArguments`, `args` and `iconRes` for the same ideas. The shared names will be `text`, `positiveButtonText`, `negativeButtonText`, `extras`, `tag`, `icon` and `insertedContentText`. So here I rename `content` to `text`, the two button arguments to `positiveButtonText` and `negativeButtonText`, and `result` to `extras`. The title, the tag string and the bundle contents stay the same.

I rename the arguments at every call site rather than keeping aliases, so there is only one way to write a dialog. Every DialogParams caller has to move together, including HomeNavigationHandler, TalriZoViewModel, LiveRoomPresenter and LiveRoomViewModel. The tag strings must not change, because dialog results are probably routed by tag. A test should check that the join-live dialog result still returns the parcelable under "extra:join_live" together with the expected tag.